The embedded web page screen has several rough edges. Addresses that start with "https://" are not recognised as already having a scheme. When the screen comes back to the foreground, the loading dialog closes even if the page is still loading. Live or playback requests from the page can open the wrong camera when two arrive close together. Tapping sms or tel links hands off to the dialer or messaging app, but the WebView still tries to load the link itself. Links to other sites open inside the app instead of the browser. All of these should behave as expected.

The scheme check only compares the first seven characters of the address against "http://". An "https://" address fails that test, so hasHttpString stays false and the address is treated as if it had no scheme. Using startsWith for both "http://" and "https://" covers both cases. The existing length guard of at least 7 characters can stay. startsWith cannot go out of bounds, and a string shorter than seven characters cannot match either prefix anyway.

On resume, the loading dialog is dismissed unconditionally whenever it exists. If the page is still loading at that point, the user loses the only sign that something is happening. I'll dismiss it only when mWebView is non-null and its getProgress() reports 100. If the page is not finished, the dialog stays up. I'm assuming the page-finished path in the WebView client dismisses it later, and I still need to confirm that path actually does so.

The JavaScript callbacks startToLive, startToPlayback and startToPlayBack run on the WebView's JavaScript thread. Each one writes the parsed camera into the shared mCameraListItemData field and then posts GO_TO_LIVE or GO_TO_PLAYBACK. The handler reads the field later on the main thread. If two calls come in close together, the second overwrites the field before the first message is handled, and the wrong camera gets launched. A lock around the field would also work, but it is more machinery than needed. The simpler fix is to pass the result of getCameraInformation directly as the message object through mMessageHandler.obtainMessage(...).sendToTarget(), and have the handler cast msg.obj back to CameraListItemData. Each message then carries its own data. I also want getCameraInformation to start by assigning a fresh CameraListItemData to the field, so any other code that still reads it does not see the previous camera's values. I need to check what else reads that field before relying on this.

In shouldOverrideUrlLoading, every branch that handles the URL itself currently returns false. That applies to sms, tel and the view.loadUrl branch. Returning false tells the WebView to go on and load the URL too. For sms and tel, that means a failed or duplicate navigation after the other app has already been started. For the loadUrl branch, it means a second load of the same URL. These branches should return true, and only the final fallback should keep returning false.

I also want links to other hosts to leave the app. There is a new branch, placed after the sms and tel checks and before the WebView load. If mUri is set, the tapped URL has a host, and that host differs case-insensitively from mUri's host, the URL goes out through an ACTION_VIEW intent and the method returns true. A URL with no host, or a missing mUri, falls through to the existing in-WebView handling, so relative or scheme-only links keep working as before. One edge case is left open: if no app can handle ACTION_VIEW, startActivity could throw. That still needs a look.

Tests should cover the following. An "https://" address must be detected as already having a scheme. The loading dialog must stay visible on resume while progress is below 100. Two rapid startToLive calls with different cameras must each launch their own camera. sms and tel URLs must return true and not be loaded by the WebView. A same-host link must load inside the WebView, while a different-host link must launch an external view intent.